The permission helpers' names give the wrong idea. The method called hasPermission actually reports whether a rationale should be shown, not whether the permission is granted. The dialog that shows the rationale is called HostFragment, which hides what it is. These names mislead callers and subclassers, and the API should be renamed so each name matches what it does.

Right now each helper's hasPermission except the legacy one simply returns shouldShowRequestPermissionRationale. The legacy helper returns false. requestWithRationale in PermissionHelper then calls hasPermissions(permissions), which returns true as soon as any one permission reports true, and uses that to choose between showing the rationale and requesting directly. So "has permission" really means "rationale needed". Anyone reading requestWithRationale would think it shows a rationale for permissions that are already granted. HostFragment is the rationale dialog, and PermissionDialogClickListener takes it as "hostFragment", even though the host is that fragment's parent or its activity.

I'll rename the single and varargs checks to shouldShowRationale. Overloading is fine here because one takes String and the other String.... The rationale dialog class becomes RationaleDialogFragment, matching the tag the helpers already pass to showSafely. ActivityHolder's getNavigator becomes getSupportFragmentManager. Every override has to follow: the Activity, Fragment, SupportFragment, legacy and PermissionContext helpers. The listener's parameter names and the javadoc need updating too. Behaviour must not change. A test should pin down that requestWithRationale shows the rationale when any permission needs one, requests directly otherwise, and that an empty array yields false.